The XML sync serializer decides each row's action by comparing its status column against hard-coded "A", "M" and "D" strings. It should use the status values the table class already defines, so the serializer stays in step with them and doesn't duplicate magic strings.

Right now BaseTableXMLSerializerHelper reads the status column from the cursor and compares it to the literals "A", "M" and "D". "A" maps to insert. "M" maps to insert or update, depending on the created-at time compared with the last sync. "D" maps to delete, and anything else falls back to insert. The letters are duplicated knowledge. BaseTable is what defines the statuses, so if it ever changes a value, this code silently sends the wrong action. I'll compare against BaseTable.STATUS_INSERTED, STATUS_MODIFIED and STATUS_DELETED. I'm assuming those constants already exist and hold those same three letters, and that still needs a check, because otherwise the behaviour changes.

The branching order, the created-at logic and the default-to-insert path stay as they are. A test should feed rows with each constant, plus one unknown status, and check that they come out as insert, insert or update, delete, and insert.